Every place that turns an AudioInfo into an AudioDetailBean for playback goes through a provider-package helper, but it is reached under several method names (create, createAudioDetail, createAudioDetailBean, buildAudioDetail). I want one consistently named mapping entry point that all playback callers use, so the conversion is easy to find and maintain.

In this HiCar paging fragment, the play path takes the AudioInfo from the hybrid bean and calls AudioDetailProvider.create with the page name, queue type, page name again, and the audio. It then attaches the queue string built by buildQueueString. Other callers reach the same helper class under different names: createAudioDetail in the album list fragment, createAudioDetailBean in another AlbumDetailAudioListFragment, and buildAudioDetail in a presenter. All of them pass the same four-argument shape. That spread of names is the real problem, so I am replacing the provider with AudioDetailMapper and its single toAudioDetail method. I am not adding yet another alias to the old class.

Here the change is only the import and the one call site. Argument order and the later setAudioBelongPlayQueueBeanString call stay as they are. Every other caller has to move too, including the recommend fragment and presenters. I still need to check that the mapper's field mapping matches what each old variant produced. A test should pin down that toAudioDetail, given an AudioInfo and the three labels, fills the same title, code and page fields the old create did.